NAVTEX decoding sometimes stores half-finished messages: an end marker that comes before the start marker is enough to trigger it. A short or repeated block also leaves the decoder stuck, so later messages never appear in the list. Every complete message should be captured once, without lockups.

Today the update step treats a message as ready when the decoded text contains "ZCZC" and "NNNN" anywhere. If a stray "NNNN" sits before the "ZCZC", the check passes. substringBefore("NNNN") then finds no end marker after the start, so it returns the whole tail and an unfinished message goes into messageList. There is a second problem. rttyInternal.clearAll() runs only when a block is accepted. A block shorter than 8 characters, or one already listed, stays in the buffer. Each later update finds that same first ZCZC/NNNN pair again and skips it, so new messages are never reached.

I will require the "NNNN" to appear in the text after "ZCZC", and I will clear the buffer whenever a full pair is found, accepted or not. This keeps the length and duplicate filters and the newest-first, 21-entry cap. Tests should check three cases: an NNNN before ZCZC adds no entry, a short block is dropped and a following valid message is still captured, and a duplicate is not listed twice.